The Futures and Options screen only loads data for the one index code that gets the NIFTY prefix. For every other company, the three month requests send the company's numeric code where the feed expects the ticker symbol. That symbol is already looked up and then thrown away. So individual stocks get no usable F&O quotes, unlike their options requests, which use the symbol. The month labels on the rows need to come from the current month-name table. The screen's two modes should also have names that describe how they are used, not "current" and "saved".

Today, when FnoScreen is in its mode 0 and the selected company is not "17023929", it builds currentUrl, secondUrl and thirdUrl from Theme.companyText joined by "_" to the month codes, plus a timestamp. It calls CompanyNames.getCompanyName(Theme.companyText) just before that but discards the result. The comment above the branch even says any other value is used as the prefix itself. Theme.companyText holds a company code, not a ticker, so every non-NIFTY request names something the quotes endpoint does not know. The cause is plain: the symbol lookup was written and then never wired into the URLs.

The fix is to keep the return value of getCompanyName in a local and use it as the prefix in all three URLs. I'd rather do this than change what Theme.companyText holds. Other pages, such as SearchResultsPage, clear and set companyText as a code, and StockDetailPage passes a code into getCompanyName in the same way, so the code-to-symbol mapping belongs at the point of use. The NIFTY branch stays as it is. I'll also rewrite the comment so it says other codes use their symbol, matching the options request.

One thing I need to look at is what getCompanyName returns for a code it does not know. StockDetailPage checks for null and falls back to the symbol it was given. FnoScreen has no such symbol to hand. So I should check whether a null there is possible before I rely on it, because otherwise the URL would carry the text "null".

The month labels currently come from MonthNames.getMonthLabel. The MonthNames table now offers getMonthCode and getMonthName, each indexing its array at month - 1, and there are fifteen entries, January of one year through March of the next. So every label call moves to getMonthName. That covers the two per-row labels in mode 0, which take tempMonth++, and the shared label in mode 1, which takes expiry or expiry + 1 depending on whether dayOfMonth is past the expiry day read from the first two characters of getMonthCode(month). In mode 1 the result is assigned to tempMonth. I need to make sure the declaration there is compatible with the String that getMonthName returns. The index bounds are worth a thought: mode 0 reaches month + 2, and mode 1 reaches expiry + 1. Both must stay within the fifteen entries for the table to answer.

The mode constants MODE_CURRENT and MODE_SAVED are renamed to MODE_SECONDARY and MODE_PRIMARY, keeping the values 0 and 1. The default field value stays 0, and the mode is still what gets passed to StockMidlet.midlet.addTabElements. The behaviour of each branch is unchanged; only the names move. The fields firstPage and fromSaved keep being set as before. Any caller outside this class that refers to the old constant names has to be updated to the new ones, so I'll search the project for MODE_CURRENT and MODE_SAVED and for remaining getMonthLabel uses.

A test should pin down the URL shape for a non-NIFTY code: each of the three requests starts with the symbol from getCompanyName, then "_" and the expected month code for month, month + 1 and month + 2, and no longer contains the raw company code. It should confirm that the "17023929" path is untouched. It should check that row labels read as short month names, including across the December-to-January wrap that the thirteen-to-fifteen entries cover. And it should show that mode 1 picks the month after expiry only when today is past the expiry day.